The prescriptions repository no longer fits the DAO and the alarm scheduler it talks to, and the update-medicine screen cannot reach the database and scheduler it needs through it. Beyond the build, the prescription-level actions misbehave. Turning a prescription's alarms off or on never finishes. Saving its new status tries to insert a row that already exists. Deleting a prescription only touches its alarm status and leaves the row in place. I want these actions to persist the change, act on the prescription's current medicines, and return, so users see what they asked for.

Right now the repository reaches the DAO as a property, `database.prescriptionDao`, but the database exposes it as a function, `prescriptionDao()`. It calls `scheduleAlarms` and `cancelAlarms` with `medicineId` and `times`, which the scheduler no longer accepts. Scheduling now takes `medId` and `medicineTimes`, and cancelling takes `presId` and `medicineTimes`. In both, `days` stays. `UpdateMedViewModel` reads `repository.database` and `repository.alarmScheduler` directly, so the private constructor fields don't work for it. I'll make them public `@JvmField val`s. I'll also drop `@Inject`, since that view model gets the repository passed in by hand. Whether anything still relies on injection to build the repository still needs a look.

The behavioural problems sit in the prescription-level functions. The disable and enable paths both write the changed `Prescription` back through `insertPrescription`. The row already exists, so an insert there would abort rather than update. `updatePrescription` is the right call. After that, both paths run `observeAll().collect { … }`. That flow doesn't complete, so `collect` never returns. Every later emission re-runs the loop over the medicines, and the caller hangs.

I could keep `collect` and cancel it by hand, or add a one-shot DAO query for a prescription's medicines. I'd rather take `first()` on the existing flow. It gives me the medicines as they are now, runs the loop once, and returns. It needs no new DAO method and keeps the per-medicine handling the same. The existing filter stays: it matches `prescriptionId == id` and acts only when `medicineId` is non-null.

Deleting currently calls `updateAlarmStatus(id)`, which only marks the row and never removes the prescription. The DAO now has a suspending `deletePrescription(prescriptionId)`, so I'll call that. I'll then walk the medicines through `first()` the same way to cancel their alarms and delete them. That only works if deleting the prescription row doesn't take its medicines with it. I believe medicines live in their own table, but whether a cascade exists still needs a look. I'll rewrite the KDoc to say the row is deleted, not marked.

Some edge cases stay exactly as they are, and I'll keep them. A missing medicine id still falls back to 123 when scheduling. Cancelling for a medicine that isn't found still uses 123 with null times and days. An unknown id in the status updates still leaves the database untouched, because the writes sit under `?.let`. Other DAO signatures have moved too. `deleteMedicine` is now suspending and `insertMedicine` is now plain. That means `insertPrescription(id, medicine)` can stay non-suspending. The function that calls `deleteMedicine` has to be a suspend function or run from a coroutine, which I need to check at its declaration.

The view model change is tied to this one. It has to import `PrescriptionsRepository` and read the old medicine with `getMedicineById`. It also needs `updateMedicine` for the write and the new scheduler argument names. A test should check three things. Disabling and enabling a prescription returns, stores the new `alarmStatus` without an insert conflict, and updates only that prescription's medicines. Deleting a prescription removes its row, cancels each of its medicines' alarms, and deletes those medicines. An emission that arrives after the call does not re-run the loop.